The juz list row holder in the line-by-line translation screens no longer builds. It refers to a row binding class and view names that do not match the layout's generated binding. It also calls adapter helpers (`cachedItem`, `getItem`, a `b()` position call) that do not line up with the `RowAdapter` API the other row holders are moving to. The holder should build against the project's generated `TranslationItemBinding` and the adapter's real members. Tapping a juz row, its favourite button and its play icon should behave as before, so the juz tab keeps working.

Today `JuzViewHolder` imports `TranslationItemBinding` from `app.binding` and wires clicks onto `topParaConstraint`, `paraFavouriteIcon` and `paraPlayIcon`. Each click handler checks a position from `b()` against `RecyclerView.NO_POSITION`. It then takes the fragment from `adapter.cachedItem` and the row from `adapter.getItem(b())`. The row click opens the para through `LineByLineJuzFragment`. The favourite click calls `setParaSelected(item, currentItemPosition)`. The play click only resolves the item. None of these names match the generated binding for the translation item layout or the adapter shape the sibling holders now use. The Sura and Favourite holders are being moved to the `com.easy.quranapp.onetooneclass.databinding` package, to `bindingAdapterPosition`, and to `currentList` indexing. The Juz holder has to follow the same pattern.

I switch the import to the generated `TranslationItemBinding`. The whole-row click goes on `binding.root`, the favourite click on `favButton`, and the play click on `suraIcon`. `SuraViewHolder` also uses `suraIcon` from this same binding. I still need to confirm that the layout's root view is the clickable container the old constraint stood for. I also need to confirm that `favButton` is the heart in this layout. Positions come from `bindingAdapterPosition`, which is the standard RecyclerView accessor. The adapter's list is read through `currentList`, which is probably a `ListAdapter`-style property. I get the fragment from `adapter.listener`, and I need to check that `RowAdapter` exposes that property. I could add a `getItem`-style helper on the adapter instead. But the other holders already index `currentList` directly, and one consistent access pattern is easier to maintain.

The early exits become `return@DebouncedClickListener Unit`. This is probably because the listener lambda's expected result type is not plain `Unit`, so a bare labelled return does not type-check. The result handler files change their `invoke` signatures to return `Any?` in the same spirit. I read `bindingAdapterPosition` three times, checking it against `NO_POSITION` and then using it inside the same block, so a row that is being removed is still skipped. The cast to `ParaListModel` stays. The play click still resolves the item and starts nothing.

A test should cover four cases. A tap while `adapter.listener` is null does nothing. A tap on the favourite button at a valid position passes the matching `currentList` element and that position to `setParaSelected`. A tap while the holder reports `NO_POSITION` is ignored. After a new list is submitted, the position maps to the updated `currentList`.